FancyCoverFlow's readAttributes pulls its XML attributes out of the TypedArray by fixed numeric positions 0 through 5. If anyone adds, removes or reorders entries in the FancyCoverFlow styleable, values silently land in the wrong fields, for example alpha read as rotation. Attribute reading should stay correct no matter how the styleable is ordered, while keeping the current default values.

Right now readAttributes calls getInteger and getFloat on the TypedArray with literal indices: 5 for actionDistance, 4 for scaleDownGravity, 3 for maxRotation, and 0, 1, 2 for unselectedAlpha, unselectedSaturation and unselectedScale. The Javadoc even warns that reordering R.styleable.FancyCoverFlow moves values between fields. That is the whole problem. Those numbers only hold while the declared order matches exactly, and the order is probably the one aapt generates, not something the declaration promises. Nothing fails at build time when it drifts. The fields just get wrong values at runtime.

The fix is to use the generated index constants, R.styleable.FancyCoverFlow_actionDistance and its siblings, in place of the literals. I'm not reordering things or adding a lookup table, since the generated names already track the styleable. Each default stays as it is: Integer.MAX_VALUE, ONE, 45, .3f, 0f and .75f. The comment about those defaults differing from the one-argument constructor's field initializers stays too, but I'll rewrite the first sentence to say attributes are read by name. I still need to confirm each styleable entry uses exactly the attribute name the constants assume. A useful test inflates the view from XML that sets all six attributes to distinct values and checks that each lands in its own field. It should also check that an omitted attribute falls back to its default.